Three CACSP services have no automated checks guarding their behaviour: marking orders as no longer pending, reporting whether a financial record has apportionment without a matching RAV, and building the raw-material grid for a product variation popup. Each encodes rules a reviewer cannot easily see: which transfer states block the pending flag, when the rateio flag flips, and which raw materials appear with what available stock. I want tests that fix the expected outcomes against the in-memory database, so that a refactor of any of these services that changes what users see fails loudly.

The test class already drives CACSP services through `call` and `failure` on top of `HostTestSupport`, seeding rows with `sql` and reading results with `column`. The existing recalculation test shows the pattern: insert the minimum rows, call the service with a `requestBody`, then assert on the response element or on the resulting table contents. I follow the same style for the three untested services rather than adding a separate class, since they belong to the same CACSP family and share the fixture.

For `CACSP.marcarPedidosComoNaoPendentes`, the rule I want to pin is that an order linked to a TGMTRA transfer still in status 'P' cannot leave the pending state, while one whose transfer has status 'R' can. I seed two orders with TOP 700 and give the parameter `tops.que.nao.podem.alterar.campo.pendente` the value '999'. That way the TOP exclusion exists but does not apply, and it cannot be the reason either call fails or succeeds. The blocked call should raise an error whose message contains "confirmada". I assert only on that fragment, not on the whole message text, which I would rather not freeze. After the successful call I check both TGFCAB and TGFITE. The header of order 100 must become 'N' and order 101 must stay 'S'. The item row must also become 'N', because clearing only the header while items stay pending would be a half-done update that users would notice later.

For `CACSP.obterRatSemRav`, the parameter is called `nuNota`, but the lookup probably goes through TGFRAT and TGFRAV by ORIGEM 'E' and NUFIN. So I seed a TGFRAT row for NUFIN 5 and pass 5. The flag `temRatSemRav` on `temRatSemRavElem` must read 'S' while no RAV exists. It must read 'N' once a TGFRAV row with the same origin and NUFIN is inserted. Calling twice in one test checks that the answer really depends on the RAV rows and is not a constant.

For `CACSP.montaGradeMpPopUpVariacao` the fixture is larger. I seed a TGFFCP variation and two TGFICP raw materials, 801 and 802. Product 801 has APRESFORM 'S' and 802 has 'N'. I also seed a TGFLOC location with a description and a TGFEST row with stock 10 and reserved 12. The response's `MatriasPrimas` element should contain exactly one `MP`, which shows the APRESFORM filter excludes 802. That `MP` should carry the product description in `desctMatPrima` and the location description in `descrLocalMP`. Its `disponivel` must be "-2": stock minus reserved, not clamped at zero. That edge is worth pinning because clamping would be an easy change to make by accident.

Several names are spelled oddly, including `VARICAO` in the request attributes, `MatriasPrimas` and `desctMatPrima`. It is unclear why, but clients already depend on them, so the tests use them exactly as the service expects and do not correct them. I also include CODEMP 1 in TGFEMP and in the stock row, since the stock lookup is probably filtered by company.

No production code has to change for this. The tests only need the tables involved (TSIPAR, TGFCAB, TGFITE, TGMTRA, TGFRAT, TGFRAV, TGFFCP, TGFICP, TGFPRO, TGFLOC, TGFEST, TGFEMP) to exist in the test schema with the columns used. I still need to check that the support schema has all of them. Order in the TGFCAB list assertion comes from an explicit ORDER BY clause and the TGFITE query returns a single row, so the results do not depend on the row order the database happens to return.